MultiTypeHolder still imports several types from app-local packages: WriteTree and WriteTreeRef from app.core, Checks, TreeNode and TreeVisitor from app.tree, and ChildSource from filter. These duplicate the Firebase Realtime Database types the class already mixes with, such as Path and CompoundWrite. The class should use the Firebase database types directly, including implementing Firebase's complete-child-source interface, so it fits with the rest of the Firebase-based code. Its behaviour, including the key check when resolving a path, must stay the same.

MultiTypeHolder already imports Path and CompoundWrite from com.google.firebase.database.core, but it pulls WriteTree, WriteTreeRef, TreeNode, TreeVisitor and an assertion helper from local packages. It also implements a local ChildSource interface. Other classes are moving the same way: the code that uses filters now implements NodeFilter and uses ChildChangeAccumulator and IndexedFilter, and the tracked-entry code now uses TrackedQuery. So this holder has to move as well, or it will no longer match the types those callers pass and expect. I am repointing the imports to the Firebase equivalents. Those are core.WriteTree and core.WriteTreeRef, utilities.TreeNode, Tree.TreeVisitor, and NodeFilter.CompleteChildSource, and the implements clause switches from ChildSource to CompleteChildSource.

In resolvePath, a node with a parent asserts that its key is non-null before building a child path. The asserting call currently goes through Checks.check. Utilities.hardAssert takes the same boolean, so I swap the call and leave the condition and the comments as they are. The method bodies that implement the child-source callbacks probably need a look to confirm their signatures match CompleteChildSource exactly.

A related point: one other file imports TreeVisitor from ImmutableTree, while this one wants the one nested in Tree, so I need to be sure each callback implements the correct one. Tests should pin down the resolvePath results: a root with a key gives a one-segment path, a root without a key gives EMPTY, and a child with a null key still fails the assertion. They should also check that a holder passed where a CompleteChildSource is expected compiles and behaves as before.